An asset's balance can drift from the unspent outputs actually stored for it. After the UTXO sync stores an asset's last page of outputs, the balance should be recomputed from those outputs, so the wallet shows a figure that matches the stored UTXOs.

Today OutputDao can report the highest stored sequence for an asset, which the sync uses to resume paging. Nothing reads the stored outputs back to total them, so a balance check has no source. I am adding a query that returns the amount column of the asset's rows whose state is 'unspent'. It returns them as strings rather than having SQLite sum them. A SQL SUM would go through floating point and lose precision on decimal token amounts. Strings let the caller add them with BigDecimal, and CheckBalanceJob does exactly that. It goes through performSuspending with a MappedRowsBlock that reads column 0 as text, following the pattern of lastSequence.

Edge cases: an asset with no unspent rows yields an empty list, and the job's fold then gives zero. The state literal must match exactly what the sync stores, probably 'unspent'. A test should insert outputs in mixed states and assets, then assert that only the unspent amounts of the requested asset come back and that their BigDecimal sum is exact.